The data table samples set the "Vacation" calendar icon with a hard-coded integer resource ID, 2131231374, in three places. Generated resource IDs change between builds and modules, so the icon may point at the wrong drawable or none at all. The samples should refer to the intended drawable by its symbolic resource, so the icon resolves reliably in every build.

Right now the three "Vacation" entries in DataTableSamples build their icon with m_2(IconType.RESOURCE, 2131231374, contentDescription = "Calendar Icon"). That number is a value the resource compiler generated at some point. Nothing ties it to a particular drawable, so any change to the resource set can make it resolve to something else or fail at runtime. The fix is to pass a symbolic drawable reference from the app's R class. I use com.sap.ariba.ibx.R and R.drawable.ic_card_label_item, which is the drawable the samples are meant to show. A named constant somewhere in the sample object would still just wrap the same magic number, so it would not help. The R reference is resolved at compile time and stays correct when IDs shift.

The change needs a new import for com.sap.ariba.ibx.R. I also need to confirm that this package's R actually exposes ic_card_label_item, since it probably lives in another module. The same literal may appear in other sample objects, and I should check those too. The contentDescription and label text stay the same. A useful test renders one of these sample rows and asserts that the icon's resource ID equals R.drawable.ic_card_label_item. The build itself will catch a missing resource.